Move this part of the codebase off the old `geom` geometry types and onto the `tuples` library. Today `DualElement` and its neighbours still declare fields, locals and return types as `geom.Point3` and `geom.Vector3`. The rest of the code, including `AppContext3.resolve` and `Geometry2.combine`, is switching to the double-precision tuple types. Mixing the two families forces conversions or breaks compilation. The wanted outcome is that `DualElement` exposes and computes its start, end and combined points in the same point and vector types as everything else, with no change in behaviour.

`DualElement` keeps a `mode` vector and optional `startPoint`/`endPoint` fields, all typed with the old `geom` classes. `computeCombined` copies `start` into a fresh point when it exists. When `start` is null and both extended points are set, it resolves each one through `AppContext3.resolve` against `endMarker` and `midMarker` and joins them with `Geometry2.combine`. `computeStartPoint` and `computeEndPoint` return null when the matching field is null. None of that logic needs to change. The only need is that the declared types match the helpers, which now trade in `tuples.Points.Point3d` and `tuples.Vectors.Vector3d`.

I'll keep the work to a type substitution. `Point3` becomes `Point3d` and `Vector3` becomes `Vector3d`, for the fields, the locals, the copy constructor and the three method return types, and I'll swap the imports to match. I'd rather not put adapter conversions at the boundary. That would leave two point families alive, and the sibling classes are making the same straight swap. Note that `start` comes from `Element3`, so `new Point3d(start)` only compiles if the superclass field has moved too. That, and whatever callers read `mode`, `startPoint` or `endPoint`, still need a look.

The null paths have to survive unchanged. That covers a null `start` without extended data, and the early returns when `startPoint` or `endPoint` is null. A test should pin down that `computeCombined` returns a copy rather than the same object as `start`. It should also check that with `start` null and both extended points set, the result equals combining the two resolved points.